In the date picker form view, several private helpers have names that say the wrong thing. The one that turns a 24-hour value into the hour shown in the active clock format is named as a setter, yet it changes no state and only returns a value. The same goes for its 12-hour helper. The helper named as if it resets minutes actually returns the index of "00" in the minute choices. These names mislead anyone reading the dense spinner-defaulting logic. Rename them so each name states what it returns, with no change in behaviour.

The view fills day, hour, minute and AM/PM spinners from lists such as hourChoices, minuteChoices and amPmChoices. It often needs two derived values. The first is the hour as it appears in the list for the current mode: the raw 24-hour value when has24HoursFormat is set, otherwise a 12-hour value where 0 and 12 both map to 12 and 13 maps to 1. The second is the position of "00" in minuteChoices, which the comments say is index 1 because index 0 is a placeholder. Private helpers compute both: setHourFormat, setHour12HoursFormat and resetMinutes.

These names are the problem. setHourFormat and setHour12HoursFormat read like mutators that switch the view's format. In fact they are pure functions from an hour to a display hour. resetMinutes sounds like it clears spinner state, but it only returns an index. Misleading names matter most in the default-time block, where the code does things like `minutes = resetMinutes()`. That line assigns a minute index into a variable holding a minute value, and the code depends on that index staying below maxMinutes. With the current name, a reader could assume a side effect is happening there. The true meaning only shows up by reading the helper's body.

The new names describe what each helper returns. setHourFormat becomes toActiveHourFormat, setHour12HoursFormat becomes to12HourFormat, and resetMinutes becomes indexOfZeroMinutes. I considered inlining `indexOf(minuteChoices, "00")` at each call site. I rejected it because the value appears several times in one block, and a named helper keeps the intent together. I also considered turning the hour helpers into extension functions or moving them to a utility. That is more churn than this needs, since the active-format helper depends on has24HoursFormat in the instance. A plain rename keeps the signatures and bodies the same, including the `hour12 == 0` check that returns 12. The KDoc example on the 12-hour helper stays accurate.

Every call site has to be updated: the branch that restores a saved selection, the default-time computation, the rollover to "Tomorrow" when the time is past maxHour, and the best-slot selection that looks up hourChoices by time.hour. In the rollover branch, both `minutes` and `roundedMinuteIndex` get the zero-minutes index. Under the new name, it becomes clearer that `minutes` now holds an index, which is exactly what the nearby comment describes. The helpers are private, so callers outside this class cannot be affected. I should still search the project for the old names in case they appear in comments or other files that change alongside this one.

Nothing about edge cases changes, because no logic is touched. Midnight and noon still map to 12 in 12-hour mode, and in 24-hour mode the hour passes through unchanged. The `hour != hourFormat` comparison in the past-maxHour condition still compares the formatted hour. If minuteChoices lacked "00", indexOfZeroMinutes would return whatever indexOf returns for a missing item, just as the current code does.

Existing tests should pin the behaviour in place. Useful checks: a restored 15:00 selects hour index 3 in 12-hour mode. A current time after maxHour rolls over to "Tomorrow" at minHour with the "00" minute index. The best-slot path picks the matching hour in both modes. If any of these tests refer to the private helpers by reflection or by name, they need the new names too.